The video player needs to show playback position and duration the way players usually do. That means "mm:ss" for anything under an hour and "h:mm:ss" from an hour on. The only formatter we have right now always pads to a fixed "hh:mm:ss", which looks wrong for short clips.

StringUtils already has a formatter that always prints "%02d:%02d:%02d" for hours, minutes and seconds. For the player that gives "00:03:15" on a three-minute clip. I don't want to change that method, because other callers probably depend on its fixed width. So I'll add a separate formatTime(int timeMs) that takes milliseconds, since player positions come in milliseconds. It truncates to whole seconds and drops the hours field when it is zero. Below an hour the output is "%02d:%02d". From an hour on it is "%d:%02d:%02d", so hours are not padded and minutes wrap at 60. It uses Locale.getDefault(), like its neighbour.

For edge cases: the input is an int of milliseconds, and anything under 1000 formats as "00:00". A negative value would give odd output, so the player callers still need a look to confirm they never pass a negative position. Tests should pin 0 → "00:00", 59999 → "00:59", 60000 → "01:00", 3599999 → "59:59", 3600000 → "1:00:00", and a multi-hour value where minutes wrap correctly.